The inclinometer gauge crashes with an ArithmeticException while drawing its tick marks when the major step is smaller than the value covered by one tick. That configuration should render, with every tick drawn as a major tick, and not bring down the view.

In the tick loop of InclinometerGauge, a tick is major when i modulo (int)(majorStep / valuePerTick) is zero. The existing guard valuePerTick > 0f only rules out a zero or negative valuePerTick. If majorStep is less than valuePerTick, the quotient is below 1 and the int cast truncates it to 0. The integer modulo then divides by zero and throws. I could reject such a majorStep when it is set, but the natural reading of "major step finer than a tick" is that every tick is major. Clamping the divisor to at least 1 with Math.max handles that and changes nothing when the quotient is already 1 or more.

A negative majorStep would also clamp to 1, which seems acceptable. The inner range check against minValue and maxValue, and the alarm coloring, are left as they are. A test should configure majorStep below valuePerTick and confirm that drawing does not throw and that every tick in range is drawn as major. It should also confirm that the spacing of major ticks does not change when the quotient is 1 or more.